The integration tests put the exhibition marker at a hard-coded absolute path under /data/root/.urcaps, and they make and later remove folders there on the test machine. The marker should sit in the robot's URCaps folder, which the host already makes, so the tests stop creating or cleaning up folders of their own.

Today Urcap.MARKER is a fixed absolute path. Before the marker can exist, makeMarkerFolders creates each missing parent folder. Afterwards removeMarkerFolders deletes those folders again. It first has to delete the spin.log the URCap writes next to the marker, and it swallows DirectoryNotEmptyException when someone else's file lands there. Both withExhibitionMarker and the long-press test in BridgeAndToolIT go through this dance. It is fragile, and it reaches outside the test area. Since the host already makes the URCaps folder, I resolve MARKER against Felix.URCAPS. In withExhibitionMarker I create the file through Felix.urcapsFolder(), presumably so the folder exists first. Then both folder helpers can go.

In the long-press test I drop the `made` list and the removeMarkerFolders call in the finally block. I keep the wait for no marker at the start and the deleteIfExists at the end. The Path import becomes unused. The FileAlreadyExistsException case still only marks the file as not mine, so it is left alone. I still need to check that Felix.URCAPS and urcapsFolder() name the same place. The long-press test should pin down that toggling creates and then removes the marker in that folder.